The main menu screen and its shared base screen are hard to read because many names say something other than what the code does. A flag called "last active" actually records whether the game was last in landscape. A hook called "on activate" actually fires when the orientation flips. The button wired to a "map" handler opens the rate flow, and text fields and a padding parameter carry vague names. Please rename these so each one says what it means, with no change in behaviour, so later layout and menu work is less error-prone.

The base screen keeps a boolean called lastActive, with isLastActive and setLastActive around it, and an abstract hook onActivate. Its per-frame update compares game.isLandscape() against isLastActive(). When they differ it stores the new value and then calls onActivate, so the hook runs once per orientation flip. Nothing about "active" is involved. The doc comment even talks about "a change in the game's active state", which sends readers the wrong way. In the main menu, buildMenu copies the same flag into a local called defaultIsOnline. That local then decides the start label's y offset, whether the extra icon sits at 175,0 or at the left edge near the top, and whether the option, sound and music buttons step along offs or btoffs. "Online" has nothing to do with any of that. It is the landscape layout switch.

The cause is names that no longer match their meaning, nothing more. So I want a pure rename with no behavioural edits. The flag becomes lastLandscape with isLastLandscape and setLastLandscape. The hook becomes onOrientationChange. The menu local becomes landscape, and the comment beside ly should say "in landscape" instead of referring to the getter. The icon created only when mode > 0 is named playButton, but its handler, currently onMapPressed, resets the mode and then either goes online or shows dialog 61. Its comment speaks of leaderboards. I'm naming the widget rateButton and the handler onRatePressed, and rewriting that comment to describe the host-null, online and offline paths without touching the body. In the settings dialog, info and gameComment hold host texts 86 and 63, which are the privacy policy and privacy options entries, so they become privacyPolicyText and privacyOptionsText. The yadd parameter of addMenuButton and addMenuButtonAlt only feeds setUniformOffset, so padding fits it better.

I could keep the old accessor names and add aliases beside them, which would shrink the change. But that leaves two vocabularies for one concept, and overriding subclasses would still implement a method called onActivate. Renaming the abstract method outright is cleaner. Every subclass then fails to compile until it is updated, and the @Override annotations make a missed override show up at once instead of silently becoming a second, never-called method.

That is the main ripple. GameState calls setLastActive in its layout code and overrides onActivate, and its comments mention onActivate in two places. LevelSelectScreen extends the same base, so its override probably needs the new name too. Any other BaseScreen subclass needs a look. While I'm in LevelSelectScreen, its gift-related fields and sheet constants have similarly misleading names and are worth tidying in the same spirit. The step comment in this menu that says the busy flag lets onActivate rebuild later also needs the new name.

Edge cases are about keeping every branch identical. The ternaries must keep their polarity: 175 against 0, 0 against getScreenHeight() - 60 - 40, and 12 against 33. The `!landscape` check must still set btoffs from the screen width. The stored orientation must still be written before the hook runs, or the hook would fire every frame.

A test should pin down behaviour, not names. Toggling isLandscape on a busy main menu should call the orientation hook exactly once per flip, and not again while the orientation is steady. The start label's y should be sh - buttonTop - 30 in landscape and sh - buttonTop - 230 in portrait. The rate icon should land at the expected coordinates in each orientation.